TruncatedNormalOptions.createDistribution still returns the plain Distribution type. The option classes are moving to a generic AbstractDistribution base type, so this override no longer lines up with the rest of the hierarchy. Callers should get the more specific distribution type back from it.

Right now TruncatedNormalOptions extends NormalDistributionOptions and overrides createDistribution to return a new TruncatedNormalDistribution(this), with the declared return type Distribution. The distribution abstraction is being moved onto the generic AbstractDistribution. The parent's createDistribution in NormalDistributionOptions probably now declares AbstractDistribution<?>, so this override has to match or narrow that type to keep compiling. I am changing the import and the signature to AbstractDistribution<?>. The wildcard keeps me from committing to a type argument here. I could narrow further to TruncatedNormalDistribution, but that depends on exactly how that class parameterizes its generic base, which I still need to check.

TruncatedNormalDistribution must itself extend AbstractDistribution. That needs a look, because the body stays the same and only works if it does. Any callers that take the result as Distribution also need checking. A test should construct TruncatedNormalOptions, call createDistribution, and assert it returns a TruncatedNormalDistribution built from those options.